The HTTP client wrapper and the fragments and activities that use it refer to OkHttp, Okio and Gson types through short, unclear names: `ab`, `ad`, `y`, `w`, `x`, `d`, `n`, `f` and so on. Nobody can tell at a glance what a request, response, client, media type or sink is. That makes the networking, caching, gzip and upload code hard to review and risky to change. I want these files to use the libraries' real, readable type and package names, so the code reads like ordinary OkHttp/Gson code. Behaviour should stay the same.

Right now the client wrapper imports everything from packages named `a`, `b` and `com.google.a`. Its fields are typed `y` and `f`, and the default `contentType` is `x.e`. The gzip interceptor implements `v`, takes a `v.a_2` chain and wraps bodies of type `ac` in a sink built from `n.a(new k(sink))`. Callbacks receive an `e` call and an `ad` response and check `response.c() == 200`. Each of these names has to be decoded in the reader's head every time it appears. The same holds for the fragments and the invite-records activity that build their own clients and bodies.

The cause is the naming alone, not the logic. So my plan is to map each short name to the library type it stands for. Requests become `Request`, bodies `RequestBody`, responses `Response`, calls `Call`, the client and its builder `OkHttpClient` and `OkHttpClient.Builder`, and media types `MediaType`. The multipart and form builders become `MultipartBody.Builder` and `FormBody.Builder`, headers `Headers`, and the interceptor `Interceptor` with `Interceptor.Chain`. On the Okio side I need `BufferedSink`, `GzipSink`, `Okio`, `Source` and `okio.Buffer`, plus Gson for JSON. Where a call's meaning is obvious from context, I rename it too: `chain.request()`/`proceed`, `request.body()`/`header`/`method`/`newBuilder`, `response.code()`/`body()`, `client.newCall`, `client.cache()`, `client.interceptors()`, `Okio.buffer`, `Okio.source`, `source.read` and `sink.write`. One option is to rewrite the class against the library from scratch. I prefer a rename that leaves control flow alone, because it keeps the change reviewable and keeps the cache-policy branching untouched.

The risky part is the overloaded one-letter builder methods. `builder.a(...)` is used for the cache, the gzip interceptor and the timeout. `builder.a()` and `builder.b()` return the lists that custom and network interceptors are added to, and `builder.c()` builds the client. Each of these needs its own correct target, and I have to check every mapping against the library's actual signatures, not guess from position. The same goes for the form builders' `a`/`b` methods and for `MultipartBody.FORM` as the default content type. Some calls whose meaning I can't pin down yet, such as the request builder's terminal `.d()`, the Gson `a` parse call, the cache `a(request)` lookup and `b()` clear, stay as they are for now and need a follow-up pass.

Edge cases are the ones the code already guards. The gzip interceptor passes a request through unchanged when it has no body or already carries `Content-Encoding`. The form builder accepts a null or empty map. The multipart file part is added only when both `fileName` and `filePath` are non-empty. `loadFromCache` may hand a null response to the callback. Cache-then-network treats a null or non-200 cached response as a miss. Network-then-cache falls back on any status other than 200. Renaming must not move any of these checks.

Other files change alongside. The personal fragment, the ID-card upload fragment and the invite-records activity get the same OkHttp names. The fragment lifecycle calls there also become readable: `setArguments`, `getArguments`, `getActivity`, `getResources`. So do the pull-to-refresh header and handler types: `StoreHouseHeader`, `PtrLocalDisplay.dp2px`, `PtrHandler`, `PtrDefaultHandler.checkContentCanBePulledDown`, `onRefreshComplete`. Anything else importing the old packages probably needs the same treatment.

A test should first confirm that the module compiles against the real OkHttp, Okio and Gson artifacts. It should then confirm that the gzip interceptor adds `Accept-Encoding: gzip` and compresses a body only when none is encoded yet. `buildFormRequest` and `buildMultipartRequest` should include exactly the given fields. Each cache policy should fall back on non-200 or failure the same way it does today.